The image cache's API is ambiguous. One `images` property is used both as a reactive source and as a plain list, depending on the caller. The gallery presenter should read the cache through a clearly reactive call for loading the latest images and for paging. Callers should never be unsure whether they are getting a stream or a snapshot.

In `AllImagesPresenter`, both `loadLatest` and `loadMore` start from `dataCache.images`. `loadLatest` combines it with the network Single. The comment says the network is only subscribed when the cached list is empty, via firstElement. `loadMore` maps the emitted list to `it.last().id` and then flatMaps into `getQuoteImagesBeforeId`. Elsewhere, the pager reads the same cache as a list to index into by position. The store is being split into an explicit stream accessor, `observeImages()`, and a synchronous `snapshotImages()`. That split means this presenter must move to the stream one. I switch both call sites to `observeImages()` and keep the surrounding operators as they are.

The paging cursor stays `last()`, the oldest cached image. `ImagePagerViewModel` is being corrected to match this rather than using `first()`. With an empty cache, `last()` throws. That is not an AppException, so it is only logged, and I leave that behaviour alone. Tests should pin down three things: a non-empty cache skips the network in `loadLatest`, `loadMore` requests images before the last cached id, and fetched results get appended to the cache.